Our ability procedures are full of casts that do nothing. Sound lookups are wrapped in a cast to SoundEvent, sometimes written with the fully qualified name. Effect checks wrap the registered effect in a cast to MobEffect. Literal values are cast to their own type, as in (boolean) true, (String) "Ice Clone" and (int) 80. This noise makes the sound-playing and effect-checking code in Blitz1Procedure and its sibling procedures harder to read, and IDEs flag it as warnings. Please strip the redundant casts throughout without changing gameplay, sounds, effects or cooldowns.

In Blitz1Procedure the superdash sound is played in two places, after the name-matched teleport and after the fallback teleport. Each place has a server branch, m_5594_ when m_5776_ is false, and a client branch, m_7785_. Every one of those calls wraps ForgeRegistries.SOUND_EVENTS.getValue(...) in a (SoundEvent) cast. The fallback check for marked non-player entities calls m_21023_ with (MobEffect) InvincibleIncModMobEffects.COMBAT_MARKED.get(). The registry lookup should already be typed as SoundEvent. COMBAT_MARKED is probably a registry object holding a MobEffect, so both casts look redundant. The sibling procedures show the same pattern with (boolean), (String) and (int) on literals whose type already matches the target.

I want to remove the casts and nothing else. I could add a typed helper for "play this sound on either side", and the duplicated server/client branches invite that. But it would touch the control flow and the m_5776_ split. I want this pass to be something a reviewer can confirm at a glance leaves behaviour unchanged. Arguments, SoundSource values, volumes, pitches and the false distance-delay flag all stay as they are.

The edge case is a cast that is not really redundant. If getValue or COMBAT_MARKED.get() returned a wider type, dropping the cast would fail to compile rather than misbehave. So the compiler is the real check here, and I need a full build. In the other procedures the (int) casts on literal 80 and 1 can go. The (int) Cooldowntime in TJSwordProcedure narrows a non-literal value and must stay. After the cleanup, the SoundEvent and MobEffect imports in Blitz1Procedure may be unused. I still need to check whether anything else in the file uses them, and remove them only if nothing does. The same sweep has to cover the other procedure files that share this pattern.

There is no new logic to unit-test. The useful check is that the project compiles cleanly. A quick in-game smoke test should confirm that Blitz still plays superdash on both teleport paths and still teleports COMBAT_MARKED non-players, and that the edited abilities still set and clear their cooldown flags.